LiveCenter is being rewritten as a single Kotlin object whose room state is read through plain properties rather than Java-style getter functions. The mixing manager is now read as `LiveCenter.audioMixingMgr`. The music player panel still calls the old getter for the mixing manager, so it no longer lines up with the new shape and will not build. The panel must use the new access so the project compiles again. Play/stop, next and previous, loop-mode switching, the song list, progress display and error handling must all behave exactly as they do now.

MusicPlayerView talks to the mixing manager constantly, always through `LiveCenter.getAudioMixingMgr()`. It uses it to set the initial play/pause icon and to wire next and previous. It reads `playType` for the loop icon and calls `updatePlayType()` on tap. When visibility changes it attaches or detaches itself as the play listener and drops the progress listener. `resetSongs` passes in a copy of the cached songs. `play()` toggles between `start()` and `stop()`. `onInterrupt` drops the progress listener, and `onError` reads `playingMusic` and removes from `songs`. The adapter binds rows against the playing song and registers a progress listener on the playing row.

LiveCenter is now a Kotlin `object`, and the manager is exposed as `val audioMixingMgr` initialised `by lazy`. So the getter function this file depends on is no longer the way in. The fix for this file is mechanical: every `getAudioMixingMgr()` call becomes a read of `audioMixingMgr`. I considered keeping a small wrapper function on LiveCenter so old callers keep compiling. But the other call sites being moved in the same pass already switch to property access, for example `currentRoom` and `currentRoomSession` instead of `getCurrentRoom()` and `getCurrentRoomSession()`. A leftover wrapper would just keep two ways to reach the same thing, so I'm following the direction the rest of the code is going.

Because the property is lazy, every read returns the same instance, so reading it many times in one method costs nothing and behaves as before. I'm not caching it in a local or field. Creation now happens on the first read, which here is probably the play-icon setup in the view's initialisation. Whether that timing matters depends on what `AudioMixingMgrFactory` needs at creation time, and I still need to check that. Everything after that point is the same instance, as before.

One call in the row binding, `LiveCenter.getAudioMixingCurrentPosition()`, is a different function, not the manager getter. I'm leaving it alone, but I need to confirm the new LiveCenter still provides it under that name; otherwise this file still won't compile. Other edits elsewhere, such as `isMeLiving` becoming a function call and `reportEvent` taking `description` and `error`, don't touch this view. Other users of `getAudioMixingMgr()` in the project probably need the same change and should be found with a search.

Behaviour must not move. The `onError` path still depends on the adapter's list and the manager's `songs` holding the same songs in the same order, since the adapter index is reused for `songs.removeAt`. That holds only because `resetSongs` fills both from one cached list, and the rename doesn't change that. The comments that describe current behaviour (progress maths, listener registration per bind, cache save even with no match) stay as they are; this is not the place to change those behaviours.

For verification, the main check is that the module compiles with no references to the old getter left. After that, a run through the panel should confirm the following. The play icon reflects the playing state when the panel opens. Tapping the current row toggles play, and tapping another row starts that song. The loop button cycles icons and toasts. Hiding the panel stops progress updates and play callbacks. An error on the playing song removes it from both lists and from the cache, then advances to the next song.